The virtual cards screen, opened from the profile settings, does not take the user back to the settings when they tap the toolbar's Up arrow, unlike the other settings sub-screens. Up should behave like Back and return to the settings. The profile tests should cover this screen alongside favorites, payment methods, notifications and devices.

In ProfileTest, subScreensGoBackToTheSettingsByBackAndUp walks over the favorites, paymethods, notifications and devices rows. For each one it opens the sub-screen and leaves it once by Back and once by Up, expecting the SettingsFragment to return. The virtual cards row is not in that loop. VirtualCardsFragment has no handling for android.R.id.home, so Up probably does nothing there. I will override onOptionsItemSelected in VirtualCardsFragment. On the home item it calls handleBack() on the parent ProfileFragment, which makes Up follow the same path as Back rather than adding a second way to navigate. It still returns the super result.

For the test, the virtual row probably shows only when a card is emulated on this phone. So openProfile gains a cardEmulation parameter, defaulting to false, which it passes on to AppStart.launch. The test also first calls cardOnThisPhone from the other test file, and that helper has to become internal so this file can use it. The test then checks that both Back and Up from the virtual cards screen bring back the resumed SettingsFragment.